The UC ad-attribution adapter names the parameters of its role-create, role-login, role-level-up and pay callbacks in an order that no longer matches what the aggregation layer passes. The debug logs print user IDs under "roleid", order IDs under "extra", and so on, and the names suggest that a "balance" argument exists. Every media adapter should describe these callbacks with the same field order: user, role, role name, zone, zone name, level; and for payment: user, product name, product ID, amount, order. Then the logs are trustworthy, and level and amount reporting to the UC SDK reads the right values.

Right now the UC adapter declares roleCreate and roleLogin as (roleid, rolename, rolelevel, zoneid, zonename, balance). It declares roleLevelup as (roleid, rolename, balance, zoneid, zonename, rolelevel) and pay as (orderid, productname, productdesc, payamount, extra). Each method logs its arguments under those names. roleLevelup parses its last argument as the level for GismEventBuilder.onUpgradeEvent, and pay parses its fourth argument as the amount for onPayEvent. Java overriding only cares about positions and types, so these names don't affect dispatch. They do shape what we believe each value is, and the three create/login/level-up signatures don't even agree with one another.

The other adapters are being moved to one convention. It is user ID, role ID, role name, zone ID, zone name, role level for the role events, and user ID, product name, product ID, amount, order ID for pay. Toutiao already used roughly that order, and KuaiShou and BaiDu are being aligned the same way. UC should match so that a single reading of the interface applies everywhere. I'll rename the parameters and update the Log.d strings so each logged value sits next to its true meaning. I don't want to reorder how values are used inside the methods. The positions that feed the SDK are already right: the level is still the sixth argument in roleLevelup, and the amount is still the fourth in pay. So the upgrade and pay events keep reading the same slots. The renaming just makes those slots honest.

I could instead leave UC's names alone and add a comment, but that keeps the mismatch in the logs, which is exactly where people debug attribution. The other option is to rearrange argument usage inside the method bodies, which would change behaviour if my assumption about caller order is wrong. A pure rename carries no behavioural risk.

Edge cases stay as they are. The level and amount still go through Integer.parseInt and Float.parseFloat inside the existing try blocks, so non-numeric input is handled the same way as before. roleLogin still calls filterCallBack.filterResult(0) before its appid check. The IMedia declaration and the code that calls these methods probably need a look to confirm they use the same order, especially that pay's last argument really is the order ID and the first is the user ID. Any remaining adapters not yet converted should follow suit.

A test should call each UC method with distinct placeholder values and check that the log labels line up with them. It should also check that roleLevelup's upgrade event receives the sixth argument parsed as an int, and that pay's event receives the fourth argument parsed as a float, when the appid is configured.